The circular progress indicator is awkward to restyle. Callers must pass a track colour and a ring width on every call, even though these almost never change. The text size is tied to a quarter of the view's height, so on a large indicator the label looks oversized and there is no way to set it. The inside of the ring cannot be given a background colour either. I want to set the progress colour, the text colour, a fill colour for the inside of the ring and a text size in sp. The track colour and ring width should have fixed defaults.

Right now the constructor sets only the paint styles, the round cap on the progress arc and centred text. Everything else comes through setColors(progressColor, trackColor, textColor, strokeWidthDp). That method converts the dp width using the display density and applies it to both progressPaint and trackPaint. The default call uses an amber progress colour, an indigo track, white text and 6 dp. onDraw then overrides the text size on every frame with getHeight() / 4f. So the label's size follows the view's height and the caller has no control over it. The inside of the ring is never painted.

I'll move the ring width and the track colour into the constructor as fixed values: 4 dp for both strokes and #9FA8DA for the track. setColors then becomes (progressColor, textColor, backgroundColor, textSizeSp). The text size is set once, using scaledDensity, so it respects the user's font scale. I'll drop the per-frame setTextSize in onDraw. If I kept it, the new parameter would be silently overwritten. A new fillPaint holds the background colour. The default is Color.TRANSPARENT, so an indicator that never calls setColors shows no disc, and its default text size is 14 sp.

In onDraw the filled oval has to be drawn first, before the track and the arc, so the strokes stay on top. It uses the same ring rect, which is inset by half the stroke width, so the disc reaches the centre of the stroke and the stroke covers its edge. fillPaint keeps the default FILL style, which is what I want. The text baseline still uses ascent and descent. It now reads a fixed size, so it stays centred vertically. The one risk is a small view with large text, where the label can spill past the ring. That becomes the caller's job to size correctly.

The signature change breaks every existing call to setColors. Each one passes a track colour and a dp width, and those would now be read as text colour and sp size without any compile error. Each call site needs a look and a rewrite. A test should check that the text size equals textSizeSp times scaledDensity after setColors and stays the same after a draw. It should also check that the stroke width is 4 dp and that the default fill is transparent.